The HTTPS server tests run against a half-wired fixture. The playlist engine has no playlist pane, and the main player is built without the shared state it expects. Requests that reach playlist or player code can then fail for reasons unrelated to the server. The fixture should match what the running application sets up, so the tests check real request handling.

Right now the setup in HTTPSServerTest wires the rotation engine, database manager and playlist engine together. It then registers a fresh PlayerGUI(null, 0) as the main player and stops there. The playlist engine never gets a PlaylistPane, and the player is never stored in Main.mpg. Code paths that reach for the pane or for Main.mpg probably hit null. PlayerGUI also appears to lean on the static PlayerGUI.volumeBar, which nothing in a headless test creates. NanoHTTPD is being changed to turn a RuntimeException from serve into an internal-error response instead of losing the connection, so these wiring gaps would now show up as 500s in the assertions.

I mirror the application's wiring rather than guard each null inside the engines, because production always has these objects. Order matters. I create the volume slider (horizontal, 1 to 100, starting at 50) before constructing the player, and I assign Main.mpg before registering the same instance with the engine. HTTPServerTest needs the same PlaylistPane registration. A test should pin down that playlist and player endpoints answer normally and never with a server-error response.